The app runner cannot drive flows that play sound or upload a recording. The scan screen's beep has no length, so it never finishes. A test also needs to wait until a server-side effect appears. Scan-to-shelf and audio-diary publishing should work end to end in tests.

At present the runner's Robolectric config installs only the HostServices and DeviceMedia.Camera shadows, so a MediaPlayer gets Robolectric's default behaviour. The scan screen opens with a beep, and an audio diary plays and uploads a recording. For these flows to behave as on a device, the player needs a source with a real duration. That is the job of the new DeviceMedia.Player shadow. I register it alongside the camera in the same @Config annotation rather than per test, so every subclass gets it.

The second need is in subclasses like AppRunnerTest. A flow such as adding a scanned book finishes on the server side only after some settling, so a test wants to keep settling until a condition holds. settle() is private today. I make it protected so a subclass helper like settleUntil can reuse its quiet-window loop instead of copying it. A test should pin down both flows: the scanned ISBN lands in the shelf table, and a recorded diary is published with its file.